The product screen lists sections and items, but tapping an item does not show its files. The file-list adapter that should fill that part of the screen cannot be used. It overrides methods, extends types and reads fields whose names are unclear, and none of them line up with the RecyclerView adapter callbacks, the ExoPlayer download records or the public API of the progress button. It also imports FileItem from a model package the rest of the screen no longer uses. An owned or free item should list its files, and each file should support view/play, download, pause and remove, with a live download state.

Today ProductFilesAdapter extends something called RecyclerView.e_2 and overrides h, i and d. Its holder extends RecyclerView.z. It implements DownloadButtonProgress.a through methods a, b and c. The names are unclear, and none of them are what RecyclerView or the button library will call. I'm renaming them to their real roles. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onBindViewHolder, onCreateViewHolder and getItemCount, keeping the null-safe count. It implements DownloadButtonProgress.OnClickListener with onIdleButtonClick, onCancelButtonClick and onFinishButtonClick. The listener calls stay as they are: download, pause and remove.

The state rendering in bind pokes at the button's internals. It checks a list H before adding the click listener. It calls z.end() to stop the indeterminate animation. It writes o and m to force the progress and finished looks, and it reads a flag f for hide-on-finish. I'd rather not keep relying on fields like that. The button exposes setIdle, setIndeterminate, setDeterminate, setFinish, isHideOnFinish and addOnClickListener, so I'll use those. The comments rely on some behaviour from these methods, so I have to check it. Calling setDeterminate every tick must not restart an animation. setFinish must leave the hide decision to the adapter's isHideOnFinish check, or at least agree with it. addOnClickListener must not register the same listener twice on one button. If it doesn't guard against duplicates, keeping a contains check is simpler than trusting the comment. The timer-driven bind runs once a second per downloadable row, so the animation point matters.

For the data side, the lookup goes through controller.manager.downloads, keyed by file.downloadId, and gets back a record of type m_2 with fields b, e and h. I'll switch to ExoPlayer's Download from controller.downloadTracker.downloads, keyed by file.originalLink. From the record I'll read state, contentLength, getBytesDownloaded() and getPercentDownloaded(). I still need to confirm that the tracker keys its map by the same link string FileItem carries, or every row will show as not found. The per-lookup setup call becomes initDownloadManager(), and I'll check that it's cheap to repeat. The text lookups used b_3.getContext(), which becomes itemView.getContext().

The switch stays on the numeric state codes, and the mapping stays the same. 1 and 4 show idle with the stopped message. 2 shows bytes, plus "of total" only when contentLength isn't -1, with the rounded percentage. 3 shows finished. 0, 5 and 7 show the indeterminate waiting state. The missing-entry case still sets idle, shows the not-found message and returns early.

FileItem moves to app.home.model, where ProductActivity already gets ProductRef. Around this file, ProductActivity needs to implement FileActionListener and hold a RecyclerView with a linear layout manager. It opens files on an item click, keeps locked items closed with a toast, and passes product.files through. The adapter runs a Timer, so the test helpers need to destroy the activities they open, or the timers leak across tests.

A test should open a product, click the item and see two file rows. The first row should start in the not-downloaded state, and its view button should launch PlayerActivity with the stream link. Tapping download should put the button into STATE_INDETERMINATE with a waiting message. Tapping again should pause, and once the network is validated a further tap should run the download to finished, with STATE_FINISHED on the button. A tap on the finished button should remove the file and show the not-downloaded state again. The document row's view button should open the PDF viewer.